The text editor still calls the chat action controller's old keyboard-dismissal method on cancel and apply. The controller's API is being renamed across the app, so this view has to follow. Cancelling or applying text should otherwise behave exactly as before.

TextEditView calls ChatActionController.getInstance().hideKeyboard(getContext()) in three places. The first is the positive click of the cancel confirmation popup. The second is the direct cancel path taken when no confirmation is shown. The third is applyText. Each call happens only when a delegate is set. On both cancel paths it comes before photoEditor.e(false) and delegate.onCancel(). In applyText it comes before delegate.onApply. The controller's methods are being renamed in the same sweep, and this entry point becomes closeHost. The other callers, including ContactSearchView, PollOptionView, PaymentServiceFormView and PaymentSuccessCallback, get the same replacement, so this file has to move with them.

I will swap only the method name and leave the ordering alone. Drawing still switches off before the delegate is told, and the null-delegate guard stays. I am not adding a local wrapper, because every other caller goes straight to the controller. A test should check that cancel (both paths) and apply still call the controller before the delegate callback. It should also check that photoEditor.e(false) still runs before onCancel.